The factory classes still type their injected dependencies with the unclear provider type `f.a.a`, while callers and the wider DI setup need the standard `javax.inject.Provider`. That mismatch forces adapters or breaks wiring wherever a plain Provider is handed in. All factories, including the alarm scheduler factory, should accept and hold standard Provider instances. Construction order and behaviour should stay as they are.

Right now AlarmSchedulerFactory holds five dependencies typed as `f.a.a<T>`: AlarmManager, AlarmIntents, SellaLio, Logger and ApiConfigManager. It takes all five in its constructor in that same order. The name `f.a.a` is unclear, and it doesn't match the standard `javax.inject.Provider` that the rest of the codebase is moving to. The same swap is happening across the sibling factories: VaultSyncManagerFactory, LogOutTaskFactory and FlashbacksGeneratorFactory. So I'm making this one consistent. I only change the type of the fields and constructor parameters. Names, order and assignments stay the same, so call sites that pass arguments by position keep working once their arguments are Providers.

I'm writing the fully qualified `javax.inject.Provider` inline rather than adding an import. That keeps this file's edit small and matches how VaultSyncManagerFactory and LogOutTaskFactory are written. FlashbacksGeneratorFactory imports it instead, and either form works. The class still implements `e.b.d_2`, and I leave that alone. I still need to check that the body, probably a get() that calls `.get()` on each provider, uses only the get() method, which Provider also has. I also need to confirm that whoever constructs this factory now passes `javax.inject.Provider` instances. A test should build the factory from simple Provider lambdas and check that the resulting scheduler receives each dependency in constructor order.